PrefsStore hands out the same shared preferences under two different static names, `preferences` and `prefs`. Callers use one or the other with no clear rule, so readers cannot tell whether they are the same store, and changes to how preferences are exposed have to be made in two places. The app should read stored user, token, centre and staff values through one consistently named accessor, with no change in behaviour.

In this activity the invite request is built from three stored values: `pref_user_tkn`, `pref_user_id` and `pref_centre_id`. Each one is read from `PrefsStore.preferences`, and each falls back to an empty string when the preferences object is null or the stored value is null. Other classes such as BannerAdsFragment, ReportListingActivity and WebViewActivity read `PrefsStore.prefs` for the same purpose. Having two names for one store is the problem. I am settling on `sharedPreferences`. It is clearer than either existing name, and using it everywhere removes the question of which alias to pick.

Here I only repoint the three reads. The null checks, the fallback to "", and the keys added to the request ("Token" and "Id") stay exactly as they are. PrefsStore itself has to expose the new field, and every remaining reference to `preferences` or `prefs` has to move over in the same change, or the build breaks. A project-wide search should confirm nothing still uses the old names. A test should pin down that, with the preferences unset, the request carries empty strings for the token, user id and centre id, and that stored values pass through unchanged.